The play screen's touch handling class no longer builds against the rest of the project. It refers to image-view and shade-view fields under names those classes no longer use. It also calls layout-params, Glide and binding members through short, unclear names instead of the real library and binding APIs.

Separately, after the zoom/pan matrix changes, the recorded content rectangle is never mapped through that matrix, so later bounds checks use untransformed picture bounds.

The class should compile again and behave as before for hints, found-difference marks and the green-light effect. The content rectangle should follow the current zoom.

Right now TouchView reads `baseView.imageScale` to turn difference rectangles from image pixels into view coordinates. It marks found differences through `findMarks`, hands the current matrix to both image views as `displayMatrix`, and drives the hint spotlight through `showHint` and `hintProgress`. The hint also writes `focusX`, `focusY` and `radius` on the top and bottom ShadeView. For the green-light effect it builds layout params through a type called `d_2` with fields `h` and `d`, loads the drawable through a chain of calls on `i_2`, `b_2` and `l`, and adds the view to `binding.rootLayout`. What those short names mean is unclear, and the code can't be maintained or checked against the library in that form. The image-view and shade-view classes probably expose these fields under different names now (`scale`, `foundFlags`, `matrix`, `spotlightOn`, `circleRadius`, and `holeX`, `holeY`, `holeRadius`). That still needs a look in those classes before I rename.

The layout params for the light view are ConstraintLayout params. The 88 dp view is constrained top-to-top and left-to-left on `R.id.layout_content` and then positioned by margins. So `h` becomes `topToTop` and `d` becomes `leftToLeft`. This matches how the tick animation listener and the hint-move listener now treat the same params type. The image load becomes `Glide.with(context).load(R.drawable.green_light).into(animView)`. Rather than keep a `rootLayout` binding field, I add the view to `binding.getRoot()` cast to ViewGroup. That root has to be the ConstraintLayout that contains `layout_content`, or the constraints will not resolve. I need to confirm that in the play layout. The now-unused `d0.i_2` import goes, and imports for ViewGroup, Glide and ConstraintLayout come in. `b7.c_2` stays untouched.

The real behavioural bug is in the matrix update. It sets `contentRect` to the picture bounds and then calls `contentRect.mapRect(contentRect == null ? null : contentRect)`. RectF has no mapRect, and the null check is meaningless for a field that was just written. The intent is plainly `currentMatrix.mapRect(contentRect)`, so the rect holds the transformed picture bounds. That is what the pan and zoom clamping needs. I prefer that to dropping the call, because otherwise contentRect would always equal the unzoomed view size.

The hint path keeps its order. It first moves the shade holes to the new ratio and radius (1.4 times the hint radius). Then it turns the spotlight off on both views, zeroes `circleRadius`, and removes pending message 0 from `animHandler`. Only after that does it turn the spotlight back on and reset the handler step, so only one animation loop runs. I'm treating zeroing `circleRadius` as the same reset that `hintProgress = 0` was meant to do. Whether the view really draws the spotlight from that field needs a check in the image view.

Edge cases stay as they are. `setDiffMark` still skips a view whose flag list is empty and otherwise sets the index directly, so a bad index still throws. The views still share the `currentMatrix` reference rather than a copy. After `reset()` creates a new matrix, the views keep the old one until the update runs again, as the existing comment says. The other files make the matching ConstraintLayout and Lottie renames, so no code should still use the old names, but a project-wide search for `d_2` is worth doing.

A test should pin several things down. After a zoom, `contentRect` should equal the matrix-mapped picture bounds, not the raw view size. `setDiffMark` should flip the flag in both views. Triggering a hint should leave both views with the spotlight on, with the shade holes at the computed ratio and radius, and with exactly one pending animation message. Adding the green light should produce a child of the root with 88 dp ConstraintLayout params anchored to `layout_content`.